The helper that turns a user-picked content Uri into a file path depends on the project's own small text utilities for splitting, comparing, replacing and prefix checks. Sibling listeners depend on similar local helpers. These wrappers are unclear and duplicate what the Kotlin standard library already offers, so readers have to look up each one to know its exact behaviour. The path resolver should use the standard string and equality helpers directly. Path results must stay exactly as they are for primary and secondary storage volumes, "raw:" download ids, media ids, and content and file schemes.

Today the resolver uses `StringOps.split` to split a document id on ":". It uses `StringChecks.equalsText` to test the volume name against "primary" and the Uri scheme against "content" and "file". It uses `StringChecks.replace` to turn ":" into "/" for non-primary volumes, and `StringChecks.startsWith(id, "raw:", false)` to detect raw download paths. The same method already calls `kotlin.jvm.internal.Intrinsics` for `areEqual` on the Photos authority and for `checkNotNullExpressionValue`. So the file mixes two families of helpers for the same jobs. The listeners are getting the same treatment: `StringUtils.isBlank` becomes `StringsKt.isBlank`, the local `Intrinsics` becomes the Kotlin one, and `AppResources.getColor` becomes `ContextCompat.getColor`.

I am going with `StringsKt` and `Intrinsics.areEqual` rather than keeping the local wrappers or rewriting them in plain Java idioms such as `String.split` or `String.replace`. `Intrinsics` is already imported and used in this file. Their semantics are documented. Java's `String.split` takes a regex and drops trailing empty strings, so switching to it could quietly change the split result.

I will call `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. That matches a plain case-sensitive split on ":", so "volume:relative/path" still yields the volume in split[0] and the path in split[1]. I still need to confirm that the old two-argument `StringOps.split` was case-sensitive and unlimited. If it capped the split at two parts, a path containing a further colon would differ. `StringsKt.replace` with ignoreCase false replaces every ":" in the id. `Intrinsics.areEqual` is a null-tolerant equals, which matters because `uri.getScheme()` may be null. A null scheme must still fall through to returning null rather than throwing. I should check that `equalsText` was also exact and null-tolerant, so the comparisons keep their meaning.

On edge cases: an id with no colon gives a single-element array. split[0] still exists, and for "primary" the existing `split.length > 1` guard picks the external root plus '/'. The "raw:" check stays case-sensitive, and the `Pattern` strip of the prefix is unchanged. The media branch's string switch on `split[0]` is untouched. The ":" split there only has to behave as before.

After this, I should search the project for remaining uses of `StringChecks` and `StringOps`. If nothing else uses them, they can probably be dropped, but that still needs a look. Tests should cover these cases:
- "primary:Music/a.mp3" resolves to the external storage directory plus "/Music/a.mp3".
- A bare "primary" resolves to the directory plus "/".
- A secondary volume id becomes "storage/" followed by the id with every ":" turned into "/".
- A "raw:" download id returns the stripped path only when the file exists.
- The "content", "file" and null schemes take their respective branches.